In the Swing program node panel, rows with fewer components than others end in a filler cell that soaks up spare width inside a real column. This spreads the columns apart and shifts them during the width animation. The columns should stay packed to the left.

Right now `addRow` places its filler label at `gridx = components.length` with `weightx = 1`. GridBagLayout weights are per column, so a short row puts that weight on a column that a longer row uses for a real component. All the spare width then lands inside that column. Components in later columns get pushed right, and they move while the panel width is animating. A filler that sits past every real column only takes width to the right of the content.

I'm fixing the filler at `gridx = 4`, meant as one column right of the widest row. I'm not keeping a per-row index, because that is the thing that causes the problem. Computing the maximum across rows would need the rows up front, which `addRow` doesn't have. The catch is that this only holds if no row passes more than four components, so I need to check the callers. The doc comment on `addRow` also needs updating. A test should lay out the panel at two widths and check that each column's x position stays the same in every row.